The text-entity runnable still reaches into the studio activity through its old names. It passes the activity's resources as the font source when it builds the styled text drawable, and it calls the old panel-refresh method. It should follow the activity's current font provider and tool API, so the text-adding path compiles and behaves like the other text paths.

Right now TextEntityRunnable builds a StyledTextDrawable from owner.activity.resources and, once the entity is added to motionView, calls owner.activity.refreshPanel(34). The studio activity is being rebuilt. The sibling paths, TextChangeListener and ApplyLayerTask, now pass activity.fontProvider into the drawable and call activity.showTool(34). This runnable is probably the last caller still using the old names, so it is out of step with the activity.

I'm keeping the change to those two references and not restructuring anything. The flip for Arabic, the size measurement and the single recreateBitmap call all stay the same, and tool id 34 stays the same. I assume showTool(34) opens the same text tool that refreshPanel(34) did, but that needs checking in the activity. A test should add a text entity through this runnable and confirm three things: the drawable measures its text with the provider's font, the entity lands in motionView, and tool 34 is shown.